A chart label that belongs to an item only appears while that item is selected. Overlays and similar figures need their label to stay visible all the time when the user asks for it, for example through a "show label" option. Callers also need a way to fit the label to its text, place it beside its anchor by alignment, and read its drawn bounds.

Today `isComponentSelected` alone decides whether `AlignedLabel` is shown. It checks whether the owner, when it is an `AbstractDrawComponent`, is selected, so an unselected owner never shows its label. The simplest fix is a per-label `showLabel` flag that `isComponentSelected` checks first and that returns true when set. That way every caller that already gates drawing on this check picks it up without changes. The alternative is to force the owner into a selected state, but that would also bring along handles and other selection effects.

Next to that I want `setAutoSize` and `setAutoPosition`. They act immediately, calling `label.updateBounds()` (guarded against a null label) and `positionLabel()` when passed true. Passing false does nothing. I also want `getDrawBounds`, which simply returns `getBounds()`. The owners that set these from their settings still need a look. A test should pin down that with `showLabel` on, an unselected owner still counts as selected, and that turning it off restores the old selection-based behaviour.